The command-line host for running UI actions falls short in several ways. It only converts values to a few fixed types, so a Date or Locale input cannot be given. An item that no action declares cannot be typed at all, and one action's item cannot be passed to another. The data from the start is never offered to the actions. Array results print as unreadable object identities. A value that will not convert crashes instead of failing like an action, and tests cannot drive the host because it exits the JVM. It should behave more like a real process run.

Today `main` goes through the arguments action by action. For each one it loads the class and collects its `@Input`s. It puts every name=value into the shared process data through `convert`, which knows Integer, Long, Double, Boolean (boxed or primitive), File and QName, and otherwise keeps the text as a String. Then it runs the action and prints each output item by plain concatenation. The parsing happens before the `try`, so a bad number such as Limit=ten escapes `main` as a bare NumberFormatException and never produces the "failed:" line. A failing action calls `System.exit(1)`, which makes the host impossible to exercise from a test without killing the JVM.

I want to move the loop into a `run(String[])` that returns false on failure and leave `main` only to turn that into exit status 1. That lets a test capture the printed text and see the failure as well. The argument parsing goes inside the `try`, so a conversion error prints "failed:" like any other action failure. I wrap it in an IllegalArgumentException that starts with the whole argument. When reflection hides the real error inside an InvocationTargetException, I report its cause, so the message reads "lorvemex.commonUI.Limit=ten: java.lang.NumberFormatException: …".

For conversion, I could keep adding `if` branches, but the code already hints at a simpler rule: QName goes through `valueOf` and File through a String constructor. So I handle the general case with reflection. First I wrap primitives to their boxes. If the class has a public static `valueOf(String)` whose return type fits, I use it, which also covers enums. Otherwise I use a public String constructor, and if there is neither I keep the text. Two types need their own handling. Locale uses `forLanguageTag`, because its constructor would treat "en-GB" as a language. Date has no usable String form, so I parse ISO 8601 in the system zone and append midnight when no time is given.

Two syntax additions cover what the current grammar cannot express. In name:Type=value, the type after the colon is either one of a few simple names or a fully qualified class name. In name=@other, the existing data item is copied as an object, so an Integer stays an Integer instead of being round-tripped through text. Splitting at the first '=' and then at the first ':' in the name part works for the item names used here, which contain dots but no colons. A missing @ source probably makes `getData` throw, which is the right result.

Giving the start's data to actions should mirror how a process maps its data onto an action's inputs. An item is lent only if the action declares it as an input, no command-line value already set it, and the action does not list it as an `@Output`. The last rule matters because sign-on writes the user itself. After the run I remove each lent item again, unless the action put it into its output, so a borrowed item does not leak into later actions. Printing goes through a small helper that renders arrays element by element and handles nested arrays too.

The test should be split up, with a helper that returns the printed text plus "exit 1" on failure. One case keeps the existing MapValue-then-random-number check. Another covers a declared Date read from "2024-02-25", an @ pass that keeps the Integer (five days becoming five seconds), and a Locale typed with tag:Locale that a ResolveExpressions string then reads. A third case pins the exact failure text for Limit=ten.